In FaceDetector2, the method that builds a face info bean from a face rectangle uses generic local names: arrayList, arrayOfFloat and pointF. These say nothing about what they hold, which is the rectangle's four corners, first as a flat list of coordinates and then as points. Rename them so the method reads clearly and is easier to maintain. The bean's contents and the order of the points must not change.

The method fills a float array of eight values with the rect's corners as x,y pairs, clockwise from top-left. It then steps through the array two values at a time, builds a PointF from each pair, collects the points in an ArrayList, and passes the list to setPointFList. The comment already explains the array, but arrayOfFloat, arrayList and pointF tell a reader nothing, so the code cannot be understood without that comment. I'll rename them to cornerCoords, cornerPoints and corner. That is a purely local rename. The indexing, the step of 2, the clockwise order and the setRectF and computeBounds calls all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change.

I'm deliberately not rewriting the loop to add PointFs straight from left, top, right and bottom. I'm also leaving the byte loop counter and the raw `new ArrayList()` alone. Each of those is a separate cleanup, and this change should stay a rename that is obviously equivalent. Because behaviour does not change, a test only needs to confirm that the point list still holds four points: (left, top), (right, top), (right, bottom), (left, bottom), in that order. It should also confirm the stored RectF is a copy and not the caller's instance. Any existing test of this builder should pass as it is.